The pull-to-refresh card container still calls the composer through the `Composer` type and its descriptive method names. The rest of the UI code has moved to the composer type `h0.i_2`, so this container no longer matches the runtime the project builds against. It needs to work with that composer again. Skipping, remembering and refresh behaviour must stay exactly as they are.

Today `VideoCardContainer.invoke` casts its first argument to `Composer`. It skips when the masked changed bits equal 2 and skipping is allowed. Otherwise it opens a replaceable group keyed 1157296644 and remembers a `RetryActionLambda` keyed on `$onAction`, creating it only when the action changed or nothing was stored yet. It then closes the group and passes that lambda to `PullRefreshKt.PullRefresh`. The other composables, such as `ModalContent` and `PreferenceScreen`, now work with `h0.i_2`, whose methods have short names that are unclear. So this container has to follow the same mapping: `t` for getSkipping, `B` for skipToGroupEnd, `f` for startReplaceableGroup, `O` for changed, `g` for rememberedValue, `G` for updateRememberedValue, `L` for endReplaceableGroup, and `h0.i_2.a_2.b` as the empty marker.

I keep every group key, the remember condition and the argument values unchanged. Only the composer type and its calls are translated, and a translation is safer than restructuring the lambda. Group start and end must stay balanced. `o0.c_2.a` and `PullRefresh` receive this composer, so their parameter types probably need a look to confirm they accept `h0.i_2`. A test should pin down three things: the refresh callback keeps its identity across recompositions with the same action, it is replaced when the action changes, and an unchanged call is skipped.